Composable code in the Fensavan UI types the Compose composer as an opaque `T.p_2` and calls it through cryptic single-letter methods like `k(...)`. This is hard to read and maintain. It should use the real Compose runtime composer type and its descriptive method names, with no change in behaviour.

Right now `StatementPool.invoke` casts its composer argument to `T.p_2`. When `kind` is 0 it calls `StationUiKt.StationScreen`. Otherwise it reads the current `Configuration` through `composer.k(AndroidCompositionLocals_androidKt.a)`, derives dark mode from `uiMode & 0x30 == 32`, and calls `theme.AppTheme.Themed`. The meaning of `k` is unclear unless you already know it is the composition-local read. I want this class to use `androidx.compose.runtime.ComposerImpl` with `consume` so it is readable.

This can't be done file by file. `AppTheme.Themed`, `ThemedPreviewBox`, the lazy-list item lambdas and the language screen lambdas all take or pass the composer, so their signatures have to move to `ComposerImpl` together. Otherwise the casts and calls won't line up. `StationScreen` probably also needs its parameter type checked.

The `kind` branching, the dark-mode mask and the arguments to `Themed` stay exactly as they are. A test should render both branches and confirm that dark mode still follows the system `uiMode` under the new type.